The design system's row components have a new, consistent parameter API, and the ride history list item no longer matches it. It still uses the old names for the selector row's text content, the description slots, the service-style leading content, the trailing icon colour and the highlight flag. It also formats the date through a separate Jalali formatter object rather than the shared timestamp extension. The ride list row should build against the new API and look the same as before. The price line should appear for finished rides.

RideListItem builds a GalrotixSelectorRow from a TitleWithTwoDescriptions frame. It fills three text slots in order: the formatted date, the last destination, and a status-dependent line. The date is computed inside remember(timestamp) by calling JalaliDateFormatter.toLocalDateTime(timestamp) and then toCurrentDateRelatedDateTimeFormat(context). The row uses a service-style leading image, a trailing more-vertical icon that calls onMoreOptionsClick, and a flag that keeps the row un-highlighted. The design system renamed its row API, so these call sites no longer line up with it. Other rows across the app, such as the more-options sheet, TransactionItem and UpdateRow, are moving to the same names.

I'll switch the date to the timestamp.toLocalDateTime() extension the other screens use. I'll keep the remember key on timestamp only, so caching behaves as it does now. The selector row takes textFrameContent. In TitleWithTwoDescriptions the slots are title, firstDescription and secondDescription, so the date goes into title and the other two move up one slot. Order and colours stay the same: primary for the date, tertiary for the destination. RowLeadingContent.Service takes serviceImage, with isRound still false. The trailing icon takes tint instead of color, and isSelected = false replaces the highlight flag.

The when branch that shows the localized price with its currency word currently matches RideStatus2.RideDelay. A price with currency belongs to a completed ride, so I'll key that branch on RideStatus2.Finished. I still need to check the other RideStatus2 branches in this when and confirm they compile against the current sealed type. A screenshot or UI test should pin down three things. The date is in the title slot above the destination. The price text appears only for finished rides. The more-options icon still fires its callback.